The static fields on GameApp, which the whole game reaches for, carry names that don't match what they hold. `player` holds the race world. `menus` holds the store. `worldTimer` holds the sound manager. `colorPalette` holds the font cache. `mapData` holds the asset cache. Most of the others are just as wrong. Anyone reading a call site gets misled about what is being touched, and the track-loading and race code is already hard to follow. The fields should be named for what they actually contain, and every caller should read correctly. Game behaviour must not change.

GameApp holds the game's shared tables and managers as public static fields, and `create()` fills them in. Right now most names describe something other than the object behind them:

- `soundManager` is a LevelTable.
- `worldTimer` is the SoundManager.
- `spriteCache` is a CodecTable.
- `animationCache` is a RateTable.
- `inputState` is a SpriteFrameTable.
- `hud` is the LogoAnimator.
- `player` is the GameWorld.

Every read elsewhere inherits this confusion. In SceneLoading, `GameApp.player` is the race world, and the track's section frames come from `GameApp.inputState`. In GameWorld, `GameApp.animationCache` supplies the level's mode and rival entries, `GameApp.scoreBoard` supplies lap counts, and `GameApp.menus` supplies the chosen car and track.

I'll rename each field after its role, using the type and the way callers use it. The FontCache becomes `fonts` and the SoundManager `sounds`. The GameWorld becomes `world`, the GameStore `store`, and the TrackData `tracks`. The SpriteFrameTable is only read for section geometry, so it becomes `sectionFrames`. The RateTable drives per-level settings, so it becomes `levels`. The LogoAnimator supplies the shared base texture and showcase visuals, so it becomes `showcase`. `screens`, `camera`, `platform` and `cheats` are already accurate and stay as they are.

While I'm in `create()` and `render()`, I'll fix some small oddities:

- The `cargameConfig` declaration ends in a stray double semicolon.
- `platform`, `cheats` and the sound manager are static fields but are reached through `this.`. That compiles, but it suggests per-instance state, which is exactly the wrong impression for these globals. Plain static access is clearer.
- `gameStage` really is an instance field, so it keeps `this.`.

I considered wrapping these globals behind accessors, or turning them into instance members passed around explicitly. Either would be a much larger redesign touching every screen and table. The problem here is naming, not architecture. A straight rename keeps the same static-global shape, keeps the initialisation order in `create()` identical, and gives a change that can be checked by compilation alone.

The same misnaming runs deeper, so the related classes get consistent names in the same pass:

- ModelUtil: the call that translates is named `translateRgb`, the one that scales is named `translate`, the rotation is `setRegionRgba`, and texture application is `applyShader`. Renaming only GameApp would leave call sites like SceneLoading half-readable.
- GameStore: fields such as `currentDay` actually track the current car. The accessors feeding `logEvent` and `addCar` should say what they return.

Every reference across the project has to move together, or the build breaks. I still need to check for anything that refers to these names by string, such as reflection or saved keys. A pure field rename shouldn't affect persisted data, but that is worth confirming before I trust it.

Behaviour has to stay exactly the same, and so do these details:

- The order of construction in `create()` matters, because constructors such as GameWorld's read `levels`, `tracks` and `store` when they run. That order stays untouched.
- `render()` still passes the frame delta as whole milliseconds, truncated by the int cast, to `resumeCurrentSound`.
- The comment that `platform` must be set before `create()` still holds.

For testing, a full compile is the main guard. Beyond that, a smoke run should:

- start the app;
- load a track, checking the section transforms, mirroring and rotation;
- start a level and check that the logged level event and the lap count match what they were before.